The live room manager no longer lines up with the message model and the bitrate utility it calls. Their accessors have been renamed to follow the server's field naming for achievement updates and the achievement task list, and the window helper has been renamed. As a result this class fails to build. It should compile against the current names again, and behaviour must stay exactly as it is: achievement progress pushed in live messages still reaches the on-screen tasks, list refreshes keep existing progress, and the ended-stream mask still adjusts the window the same way.

In the msgType 1050 branch, the manager reads a list of ExtraInfo.AchievementUpdateInfo from the message's extra info. It matches each entry to an AchievementTask by id and copies status, progress, a lamp time and a lamp stage id, then merges stages. The list-refresh branch reads a list of AchievementUpdateListInfo and rebuilds tasks with AchievementTask.convert, carrying over state for ids that remain. Separately, when the play status is 7 or 8, a delayed runnable shows the mask layer and calls a BitRateUtil window helper on the activity's window. Five of these calls go through accessors that have been renamed elsewhere, so this file no longer matches its collaborators.

The fix is to point each call site at the new names: getAchievements for the update list, getAchievementTaskList for the refresh list, getLoopType and getLastStageId for the two lamp values, and updateSystemUi for the window helper. I am not adding compatibility aliases in ExtraInfo or BitRateUtil. That would leave two names for the same data and hide the fact that the model now follows the server fields. The local AchievementTask fields lampTime and lampStageId keep their names, since renaming them would spread into the UI code. That leaves a naming gap between getLoopType and lampTime, and it is unclear whether the two mean the same thing. I still need to confirm that the renamed getters return the same types and values the old ones did, and that the renamed helper treats its two boolean arguments the same way. Otherwise this "rename" would quietly change what ends up in the task or on the window.

The null guards on the lists, on taskData, and on the stage lists stay as they are, so a message with missing fields is still ignored. A test should feed a 1050 message carrying updates and check that status, progress, lampTime, lampStageId and the stages land on the matching task. It should also check that a list refresh keeps progress for retained ids, and that play status 7 or 8 still triggers the mask and the window update.